The abstract hook on LoadableList that supplies the list's adapter is called `init()`. That name says nothing about its job and is easily mistaken for general setup code. Give it a name that says it builds the list adapter, and update every subclass and the docs to match.

LoadableList calls the abstract `init()` once while setting up the view. It takes the returned BaseAdapter and, when the AdapterView is an ExpandableListView, casts it to ExpandableListAdapter before calling setAdapter. So the hook's real contract is "return the adapter for this list". A comment next to that call already has to explain the contract in terms of `init`. Renaming it to `createListAdapter` makes the contract visible at the call site and in overrides. I am not adding a new method and keeping `init` as a delegate. That would leave two names for one hook, and subclasses might override the wrong one.

The rename is mechanical, but every override has to move with it. That means ListItemBroswer, GridItemBroswer, GroupItemBroswer and the concrete list views such as FavorLineListView, SearchResultListView and TouristListView. Any override left behind probably stops compiling, because it carries @Override and the abstract method no longer exists. The class docs in ListItemBroswer and the ExpandableListView comment name the hook, so they need updating too. I should also search for any remaining direct calls to `init()` on these classes. No behaviour changes, so a successful build is the main check.